On the requirement-publish screen, the address a user picks as the destination can be silently lost. Location starts in the background. If the user opens the address picker and chooses a place before the fix comes back, the late location callback overwrites the chosen destination with the device's current position and POI name. The displayed label changes too. The user's explicit choice should always win over the automatic default. The device position should still be recorded as the origin whenever the fix arrives. The same problem exists on the other publish and apply screens.

Right now the success branch of the location callback fills the item* destination fields from the AMapLocation: itemSimpleAddress, itemAddress, province, city, district, latitude and longitude. It also sets pushLocationTv. It then copies those item* values into the origin fields (address, province, city, dstrict, latitude, longitude). The picker result for request code 1003 writes only the item* fields. The comment assumes the fix always comes first and a later pick replaces the default. That ordering is not guaranteed. Location is asynchronous, so a user can return from the picker before the callback runs, and the callback then clobbers the picked destination.

I'll record that a pick happened with a boolean that the 1003 result handler sets. The callback fills the item* fields and the label only when no pick has occurred. The origin fields must be set unconditionally, and they must be read straight from loc rather than copied from item*. Otherwise, after a pick they would pick up the chosen destination instead of the device position. I prefer this to cancelling location when the picker opens, because the origin still needs the fix and the Hawk cache writes should stay as they are. I also prefer it to comparing item* against empty values. The picker can legitimately yield 0 coordinates when extras are missing, so "empty" cannot tell a pick from no pick.

Edge cases: if location fails, nothing changes. Only item* would be set, by the picker. A pick that happens after the fix still replaces item* as it does today. The same race is probably present in the sibling activities: the main requirement push, skill push and skill apply-pay screens. They need the same flag and the same split, plus updated comments. A test should simulate a 1003 result before the location callback. It should assert that the destination fields and label keep the picked values while the origin fields hold the device fix. It should also check that with no pick, both sets of fields come from the fix.